The datasource discovery and import code is full of small warnings and needless constructs: temporaries that are assigned and then returned at once, boxed Integers compared and formatted as if they were primitives, deprecated Integer constructors, redundant String.format and new String calls, and a ternary that returns true or false. These add noise and warnings without changing behaviour. The code should be tidied so that it reads cleanly and compiles without these warnings. Behaviour and output stay exactly the same.

In DiscoverDatasourcePage2, createFilteredTreeViewer builds a DiscoverTreeViewer into a local variable and returns it on the next line. The label code stores treeNode.getSize() in a final Integer named il, then unboxes it for the "> 0" test and passes it boxed to MessageFormat for the " ({0})" counter. The boxed type and the unclear name add nothing. I want to return the new viewer directly and hold the size in an int named size. Autoboxing into MessageFormat's varargs gives the same " (3)" text. One thing needs a look first: if getSize() returns an Integer that can be null, moving to int only changes where a NullPointerException would be thrown, because the old comparison already unboxed the value.

The same cleanup goes through the related files. In the import code, the deprecated new Integer calls and the redundant new String call go, along with String.format used with no arguments and a "? true : false" ternary. A call to getElementsByTagName whose result is discarded also goes. None of these should change what the code does. A test should confirm that a group still shows "Oracle (3)" in column 0, and that leaves of size 0 and other columns show no count.